The event map info screen calls the map's info-window click and adapter hooks through unclear single-letter methods (a, b) that do not match the Google Maps API. Use the SDK's named methods so this screen builds against the library and stays readable.

Right now onMapReady registers the click handler with map.a(EventMarkerClickListener.create(this)). The anonymous InfoWindowAdapter overrides a(Marker), which returns null, and b(Marker), which inflates item_map_schedule_pin for each window. None of these names correspond to the GoogleMap API, so they are probably not real overrides or registrations. The fix is to name them setOnInfoWindowClickListener, getInfoWindow and getInfoContents. The behaviour stays the same: getInfoWindow still returns null so the default frame is kept, and getInfoContents still builds a fresh pin view per opened window.

This only works if EventMarkerClickListener implements GoogleMap.OnInfoWindowClickListener with onInfoWindowClick instead of b_2 and a. MapFragment and MarkerClickListener need the same renaming. The inline comment here still refers to "b" and is worth rewording. A test should check that tapping an info window reaches the presenter through EventMarkerClickListener, and that getInfoContents returns the inflated pin layout while getInfoWindow returns null.